The FAQ section list views code is hard to read. There is a stray `PreferenceStore.getInstance()` call whose result is thrown away. There is a local named `detailFragmentnew`. The text watcher callback takes parameters named `i`, `i1` and `i2`. This should be cleaned up so the code reads clearly and matches the neighbouring FAQ fragment classes being tidied alongside it, with no change in behaviour.

In the section list views, the setup that styles the search button and wires up the search bar calls `PreferenceStore.getInstance()` and drops the result. The very next check then goes through the static `PreferenceStore.isContactUsEnabled(fragment.activity)`. The lone call looks like dead weight. I'm probably safe dropping it, but I still need to look at whether `getInstance()` does any lazy setup that `isContactUsEnabled` relies on. The same kind of discarded `FaqDbHandler.getInstance()` calls are being removed in the sibling fragments, so this keeps them consistent.

The remaining edits are renames only. `detailFragmentnew` becomes `detailFragment`. The `beforeTextChanged` parameters take Android's documented names `s`, `start`, `count` and `after`. The item click still builds the same bundle with "detail", "psTitle" and "faqID", and still calls `showFragment` with the "Faqs" tag. The contact-us branch is left alone. I'm not reworking the watcher bodies or the click logic, because the goal is readability without risk. A quick manual or instrumentation check should confirm that the contact buttons still hide when contact-us is disabled, that tapping a FAQ still opens its detail, and that search text still filters.